The kitchen story screen lists diners' comments, and a kitchen or platform reply belongs only under the comment it answers. Nothing checks this today. A reply, or an empty "厨房回复"/"平台回复" heading, could show up under a comment that has no reply, or land on the wrong row, and no test would fail. I want the existing kitchen order/story test to confirm two things. 小米粥's comment shows its text with the kitchen reply beneath it. 糖糖's unanswered comment shows no reply text and no reply heading at all.

Right now the test opens KitchenStoryActivity from the kitchen card and only asserts that the story title "一碗家乡的麻婆豆腐" is on screen. It says nothing about the comment list under the story. Checking the whole screen's texts would not be enough here. "谢谢喜欢，下次再来~" and "厨房回复" would appear somewhere on the screen whichever row they were attached to, so a screen-wide check cannot tell a correct layout from a reply bleeding into the wrong row. A recycled list row keeping a stale heading would also pass.

So I'll scope the assertions to a single list row. I'll add a small private helper, row. It uses the existing find to locate the view showing a given text, then walks up the parents until the parent is an AbsListView. It then collects that row's texts with AppHost.texts. For 小米粥 I look the row up by the prefix "麻婆豆腐太正宗了" but assert the full comment text, so find probably matches on a substring. That is worth a quick check.

The comments probably load after the title, so I'll first wait with host.follow (3000 ms) until "送得有点慢。" is present. The replied row must contain the comment, "厨房回复", and the reply. The unreplied row must contain "糖糖" and must have neither the reply text nor either heading. If the found view is not inside an AbsListView, the upward walk fails loudly, which is fine in a test. I still need to confirm that the seeded data really gives 小米粥 a kitchen reply and leaves 糖糖 without one. No production code changes are planned.